The day-detail screen refers to the fragment pager adapter and the page-change listener by unclear names (`j_2`, `ViewPager.j_2`, `viewPager.a(...)`) that do not match the real androidx API. It should build against the actual androidx fragment and viewpager classes, so the swipeable detail pages keep working and the code stays readable.

In `DecDayDetailActivity`, once the day list loads, the code sets `currentIndex` and creates an anonymous adapter that subclasses `androidx.fragment.app.j_2`. That adapter returns `DecDayFragment.newInstance(decDays.get(position))` and a count of `decDays.size()`. It then registers a listener through `viewPager.a(new ViewPager.j_2() {...})`. None of these names are public androidx API. The overridden methods (`getItem`, `getCount`, `onPageScrolled` and the others) already match `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, so the fix is to use those real types and call `addOnPageChangeListener`.

I keep the bodies exactly as they are and change only the import, the superclass and the listener call. The same unclear names show up in `AppWidgetGuideActivity`, so I fix them the same way there and probably in other screens too, which I still need to search for. I will leave the older `FragmentPagerAdapter(FragmentManager)` constructor alone rather than switch to a newer one, because I don't want to change behaviour in this fix. A test should check that the pager opens on `currentIndex` and that swiping between pages still triggers the listener callbacks.